In AddYourCarActivity, the private method that fetches the customer's vehicle list is named onApiCalltoGetCarList. Its casing is inconsistent with the sibling onApiCallToGetColors, and it says "car" where the request is for the vehicle list. Give it a consistent, accurate name without changing any behaviour.

In onCreate-style setup, the activity shows pbLoad, then calls onApiCalltoGetCarList and onApiCallToGetColors, then registers listeners. The comment just above already speaks of "the vehicle list request." The method reads the device token from AppSharedPreference and builds a CustomerIdParam from the customer's id. Its name has a lowercase "to" where the colour method uses "To", and it says "car" where the comment says "vehicle." I'll rename it onApiCallToGetVehicleList so it matches both the sibling method and the comment.

This is a pure rename of a private method. The body stays as it is, and so does the call order: the vehicle list first, then colours, and pbLoad is still hidden only by the colour outcome. Because the method is private, the call in this class is probably the only reference, but I still need to search the project for any reflective or textual uses before renaming. There is no behaviour to test. It should build cleanly, and the screen should load as before.